Retrofit callbacks from the API layer currently run on the main thread on a device, but on some other thread when the code runs on a plain JVM, such as in local tests. Callers touch UI and state from these callbacks, so they should always run on the Android main thread no matter where the code runs.

RetrofitService builds its Retrofit instance with a base URL from the system property "syrano.baseUrl" or BuildConfig.BASE_URL, a default OkHttpClient and a Moshi converter. It sets no callback executor, so Retrofit picks its own platform default. It posts to the main looper only when it detects a Dalvik VM. Under a JVM-based test runner that check fails, so enqueue callbacks probably run on OkHttp's dispatcher threads. That means behaviour and threading differ between device and tests.

I want to pin the executor explicitly with callbackExecutor(ContextCompat.getMainExecutor(context)). The context is already passed into the constructor, so nothing new has to be threaded in. getMainExecutor works on every API level and posts to the main looper, so on a device this matches what Retrofit already does. I'll add a comment explaining why. A test should enqueue a call and assert the callback arrives on the main looper; under Robolectric that probably requires idling the main looper before asserting.